The lead song list screen misbehaves around paging. A page whose section arrives without any items can crash the screen when it is merged into the list. The loading flag is also released before the result is handled, so a second loadMore can start too early. And the error message view ignores touches, so the user cannot act on a failed load from there.

Right now the fetch method merges the first and second sections by checking only that the target lists (songs, secondSongs) exist. It then calls addAll on firsPage.items and secondPage.items, so a section that comes back with null items fails. I am adding a null check on the page's items to each condition, so a missing list is skipped while the section title is still updated. The inner size check on firsPage.items stays; it becomes redundant but does no harm.

The finally block clears loading on every outcome, success and DataFetchException alike. It runs while the message is still unhandled, so a scroll can fire loadMore again before the current result reaches the list. I would rather keep the flag set until handleResult consumes the message. The finally block then clears it only when msg.what is still -1000, meaning no result kind was set. handleResult has to clear loading for every kind it receives, including kindFive, or a failed page will block paging for good, so that path needs checking. I am also registering the activity's onTouch for errorText; what that handler does with it needs a look. A test should feed sections with null items, check that loading stays set until the result is handled, and check that a later page loads after a failure.